In the component class, the field that holds the step-up verification view model provider is named differently from what its role suggests. Nearby fields pair a "...ViewModelFactory" with a provider, and this one's naming should be brought in line with how the maintainers want view model bindings named. The rename must not change behaviour: the override i() still returns the same view model instance as before.

Right now the component declares `stepUpViewModelProvider`, a `Provider` of the `linkstepupverification.c.d` view model. It is set in the initializer by wrapping `stepUpViewModelFactory` through `linkstepupverification.e.b`, and the override `i()` returns `stepUpViewModelProvider.get()`. The need is purely about naming: the field should be called `stepUpViewModel`. Its type stays `Provider<...c.d>`, and it is still created from the same factory.

The field is private, so a rename only has to reach three places inside this class: the declaration, the assignment next to `accountUpdateViewModelFactory`, and the body of `i()`. I leave the factory field, the `e.b` call and the return type of `i()` as they are. I am not renaming the other provider fields to match, because that would widen the change beyond the one binding in question. Other factory-built view model fields probably follow their own patterns, and those still need a look before anyone aligns them. No behaviour changes. A test that gets the step-up view model through the component and checks it is non-null and of the expected type would be enough to confirm the wiring still resolves.